The Qobuz favorites pager fragment still refers to the pager adapter type and to several fragment methods by short names whose meaning is unclear, such as `y`, `a()`, `aa()` and `pa()`. Nobody can tell what the refresh logic or the tab setup does without looking each one up, and the same problem exists in sibling pager fragments. I want this fragment to use the ordinary, readable AndroidX fragment and adapter calls. Its behaviour must stay exactly the same: refreshing once the three pages exist, and building Albums, Tracks and Artists tabs with upper-cased titles.

Right now `refresh()` casts `getPagerAdapter()` to a type called `y`. It reads the page count through `adapter.a()` and looks each page up with `aa().a(getSwitcherTag(i))`. It then calls `refresh()` on any page that implements `Refreshable`. The page-building method gets tab titles through `pa().getString(...)`, upper-cases them with `Locale.getDefault()`, and inserts Albums, Tracks and Artists at their `FRAGMENT_POS_*` indices. The logic is fine. The names just say nothing about what they do.

The readable equivalents follow from how each call is used. `y` is the pager adapter, so I cast to `FragmentPagerAdapter` and keep the local variable typed as `PagerAdapter`. `a()` is used as a count in a loop bound, so it becomes `getCount()`. `aa()` is a fragment manager looked up by tag. Pages inside a fragment's ViewPager live in its child manager, so it becomes `getChildFragmentManager().findFragmentByTag(...)`. `pa()` supplies strings, so it becomes `getResources()`.

The sibling fragments get the same treatment: `MyMusicFragment`, `SearchHistoryFragment2` and `ChartsTabFragment`. Two of those files, `MyMusicFragment` and `SearchHistoryFragment2`, already use `getCount()` and `findFragmentByTag` next to the unclear accessor names, which supports reading `aa()` as the child manager rather than the parent. I still want to check that `getPagerAdapter()` in `BaseTabPagerFragment` really returns a `FragmentPagerAdapter` subclass. Otherwise the cast would throw where it previously didn't.

The edge cases stay as they are:
- A null adapter skips refresh.
- Fewer than three pages skips refresh.
- A page whose fragment has not been created comes back null, and `instanceof` is false for null, so it is skipped.
- A page that is not `Refreshable` is skipped.
- Insertion order must still be ascending by `FRAGMENT_POS_*`, because `add(index, item)` past the list size throws.

A test should confirm three things:
- With three pages, every `Refreshable` child has `refresh()` called and null tags are ignored.
- With fewer than three pages, nothing is refreshed.
- The tab list contains Albums, Tracks and Artists in that order, with titles upper-cased in the default locale.